Tests that wait on the main looper can hang until the ten-second timeout when the awaited result arrives through a delayed message, such as the batch in which Picasso's dispatcher hands on finished image loads. The wait helper should let the app's clock advance so such results arrive.

Today waitFor loops for at most ten seconds of wall time. On each pass it calls idle() on the shadow of the main looper, then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due. It does not move the scheduler clock forward. A message posted with a delay therefore never comes due, however long the loop spins. Picasso's dispatcher appears to deliver completed loads as a delayed batch, so an image-loaded condition would probably never become true.

The remedy is to advance the looper's clock by a small slice on each pass with idleFor(Duration.ofMillis(20)). App time then moves roughly as real time does. I import java.time.Duration for this. I prefer it to running all delayed tasks at once, because jumping far ahead could fire unrelated timers early. I keep the ten-second wall-clock bound unchanged. A test should check that a delayed main-thread post satisfies waitFor well before the timeout.